The clear button in the custom edit text misbehaves in two ways. First, padding set in the layout XML is lost: the width-based extra padding is stacked on a base that starts out empty, so only padding set later through code survives. Second, the tap area for the clear icon runs all the way to the right edge of the view, including the right padding, so it does not line up with where the icon is drawn. Both should follow the padding the view actually has.

Right now `mPadding` only gets filled when `setPaddingRelative` is called. During measurement I add `actualWidth * mPaddingAspectRatio` to both sides and call `setPadding(mPadding[0] + padding, mPadding[1], mPadding[2] + padding, mPadding[3])`. For a view inflated from XML that never calls `setPaddingRelative`, the array still holds its initial values, probably zeros, so the first measure pass wipes out the padding from the layout. The fix is to record start, top, end and bottom in the constructor right after `super(...)`, when the attributes have already been applied. I keep `setPaddingRelative` as the way to change the base later, and I update the comment in the measure code so it names inflation as a source too.

The touch check only tests `getX() >= getMeasuredWidth() - compoundDrawablePadding*2 - iconWidth`, so the hit zone ends at the outer edge. The compound drawable is drawn inside the right padding, which also includes the width-based addition. I subtract `getPaddingRight()` from the start of the window and bound its end at `getMeasuredWidth() - getPaddingRight()`. That gives a band exactly as wide as the icon plus twice the drawable padding, sitting just inside the padding. Taps in the padding strip now fall through to the normal edit text handling.

I use `getPaddingRight` and not the end padding because the check measures from the right edge. In RTL layouts the icon is probably still placed on the right, but that is worth a look. Tests should check that XML padding survives a measure pass, that a tap just inside the icon band clears the text, and that a tap in the right padding does not.